The onboarding auto-follow remote data store factory declares its dependencies as BoxScoreFormatter and DispatcherProvider2, names that say nothing about what they are. A parameter called remoteConfigClient typed as a box score formatter is misleading, and it makes the dependency graph hard to follow. The factory should name the real types, a Statsig controller and a coroutine dispatcher provider, and keep its behaviour unchanged.

Today the factory imports BoxScoreFormatter and DispatcherProvider2. Its newInstance takes those types, and get() casts each provider's result to them before calling the OnboardingAutoFollowRemoteDataStore constructor. The names are unclear. The parameter is called remoteConfigClient, yet its type suggests box score formatting, which does not fit a config client. The companion OnboardingStepsRepository factory is being moved to StatsigController and CoroutineDispatcherProvider, so I should use the same names here. That means renaming the imports, the newInstance signature and both casts in get(), and fixing the Javadoc that names the parameter type. I am not redesigning anything. Providers are still resolved on every get(), and a wrongly bound provider still throws ClassCastException.

The constructor has to accept exactly these renamed types, or this file won't compile. I need to check OnboardingAutoFollowRemoteDataStore itself and every binding that feeds these providers. Any leftover reference to the old names elsewhere also needs a look.

A test should check two things. First, get() with providers returning a StatsigController and a CoroutineDispatcherProvider builds a data store. Second, a provider bound to another type still fails with ClassCastException.